The rank screens' view-model plumbing in app.room.rank routes every owner lookup through an unclear helper, e1_2.a, in androidx.fragment.app. That hides a simple operation and couples the code to an odd type. The lookups should read the owner straight from the lazy so the code is clear and compiles cleanly.

In CreationExtrasProvider, invoke() gets its ViewModelStoreOwner from e1_2.a(ownerLazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, it returns the owner's default creation extras; otherwise it falls back to CreationExtras.Empty.INSTANCE. The helper appears to do nothing more than resolve the lazy and hand back the owner. I'll replace the call with an explicit cast of ownerLazy.getValue() to ViewModelStoreOwner and drop the e1_2 import. This keeps the dependency on kotlin.Lazy, which the class already holds, rather than on an unclear type. I'm keeping the instanceof check and the Empty fallback exactly as they are. An owner without defaults must still get empty extras, not a null.

The same substitution is needed in ViewModelStoreProvider and ViewModelFactoryProvider. It also applies to the inner lambdas and the viewModel field type in RankTopFragment, RankOnlineFragment and RankOperationFragment, where the field becomes a plain Lazy. Any remaining e1_2 references elsewhere still need a look. A test should pin down two cases: an owner implementing HasDefaultViewModelProviderFactory yields its own extras, and a bare ViewModelStoreOwner yields CreationExtras.Empty.